Capacity hints for the lists built from iterables (FFI sequence converters, preferences parsing, folder projections) each depend directly on the Kotlin stdlib's collection-size-or-default helper. This ties many call sites to one stdlib detail. They should all go through a single project-owned helper that behaves the same way.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeDir` presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(items, 10)`. That means the list size when it is a collection, otherwise 10. Then it adds each element's allocation size through `ObjectMessages.addLong`. The same call appears in the other sequence converters, in `AppPreferences` over an `IntRange`, and in `ComposableLambda`. I want one in-project helper, `sizeOrDefault` in `unnamed.SettingsKt`, so the behaviour lives in one place. I am not inlining `list.size()` at each site: some inputs are iterables such as `IntRange`, not lists. The helper must keep the same semantics: the real size when it is known, the given default when it is not.

The `CollectionsKt` import probably stays. Other code in these files may still use it; that needs a look. Every remaining caller in the project should move over, including files not handled yet. A test should check that `sizeOrDefault` returns the collection size for a list. It should return the default for an `IntRange`, which is not a collection, and for a bare iterable. The test should also confirm allocation sizes are unchanged for empty and non-empty sequences.